On the "my info" screen, tapping the "view all" entry, or a task of type "1", can crash the app when the user profile has not finished loading yet. Sharing to WeChat, Moments, Weibo or QZone fails silently when something goes wrong, so users get no feedback at all. Text cleaned by the blank-stripping helper also loses its ordinary spaces, which mangles names and descriptions that contain them. The screen should not crash before the profile arrives, should tell the user when a share fails, and should keep normal spaces in the text.

The activity keeps the loaded user profile in the field user1, and the click handlers use it directly. In the task click handler, a task of type "1" calls user1.getBind() to decide whether to open GuanlianZhanghaoActivity. The chakanquanbulayout case builds an Intent for JavaJsBridgeActivity from user1.getName(). If the user taps before the profile request has filled user1, both paths throw a NullPointerException. For the bind check, I treat a missing user as unbound: bind becomes null, and the existing null branch already sends the user to link an account. For the "view all" path there is nothing useful to pass to the bridge page. So I call getdata() to retry loading the profile and break out, instead of opening the page with empty data.

The share handlers wrap the platform calls in try/catch blocks with empty catch bodies. The Weibo path also has an error callback that posts an empty Runnable. I show a short Toast reading "分享失败" in each of these places. The callback already runs on the UI thread through that Runnable, so the Toast can go inside it. I use the existing context field, as the surrounding code does. I am not changing how the ShareParams are built.

replaceBlank compiles "\\s*|\t|\r|\n". The \s* branch matches every whitespace character, spaces included, and because it comes first and can match the empty string it wins the alternation. The result is that every space is stripped, not just line breaks and tabs. Narrowing the pattern to "\t|\r|\n" keeps ordinary spaces and still removes tabs and line breaks. I should check the callers of replaceBlank, since some may have relied on spaces being dropped, for example when cleaning numbers or IDs. That needs a look before I settle on this.

Tests should pin down three things. replaceBlank("a b\tc\r\nd") should return "a bcd", and null input should return "". Tapping chakanquanbulayout with user1 null should start no activity and should trigger getdata(). A type "1" task with user1 null should route to GuanlianZhanghaoActivity.